The car-picking screen in the serve-to-car flow no longer builds. Several shared pieces it relies on have a different shape now: the saved-cars screen it extends, the saved-cars list adapter, and the screen header. The same breakage shows up in the other payment and account screens. The car-picking screen needs to compile against the current versions of these pieces. Its behaviour must stay exactly as it is today: the back action, the add-car toggle, saving a new car, selecting an existing car, and the list setup. Until it builds, the whole flow is blocked.

ChooseCarFragment subclasses SavedCarsFragment and overrides initHeader, initListeners and the adapter setup. Its back handler re-enters the order flow and switches to the main tab before the normal back action runs. The two add-car toggle views flip a shared boolean and swap visibility. After a car is saved or set successfully, the form collapses to the "off" state. The adapter is built from the user's cars, or is null when there is no user. The selection, general and edit listeners are then wired onto that adapter.

None of this compiles against the current collaborators. SavedCarsFragment has to be declared open before it can be subclassed at all, and I am changing that alongside this file. The header's initialize call now probably names its parameters iconActionType and listener instead of actionIconType and onActionListener. The toggle flag inherited from the parent is probably exposed as isToggleOn now, not toggleOn. SavedCarsAdapter exposes onCarClickedListener, listener and onCarEditListener as assignable properties instead of setter methods. Its constructor also appears to want a MutableList<Car>, while user.cars is probably typed more loosely. The sibling screens, BitFragment, BookFragment and SavedCreditCardsFragment, hit the same kinds of rename.

I am taking the narrowest fix: rename the arguments, switch to property assignment and rename the flag, and leave the logic alone. I could wrap the cars in a copied mutable list rather than casting, but a copy would detach the adapter from the user's list. That could change what the list shows after baseResponse.cars replaces user.cars, so I cast, the same way SavedCarsFragment does. The cast is unchecked, though. If user.cars is ever a truly immutable list, any mutation inside the adapter would fail at runtime, and that is worth a look.

The existing ordering stays as it is. The click listener is assigned before the adapter is attached, and the general and edit listeners right after it. With a null user, the safe-call assignments simply do nothing, so the list gets a null adapter and no listeners, as before. The selected car is still reported immediately and possibly again on success. Both success paths still reset isToggleOn to false and show the "off" view.

A test should cover several behaviours. Tapping each toggle should flip isToggleOn and swap the two views. A successful save or set should leave the flag false with only the "off" view visible. A header back tap should still go through the custom listener. Picking a car should invoke the selection callback. With no user, screen setup should complete without attaching an adapter.